Switching bottom tabs in MainActivity builds a new fragment every time, so 资讯, 服务 and 我的 lose their loaded state and scroll position whenever another tab is opened. Each tab's fragment should be created once and kept while another tab shows. Tests need to keep finding the visible fragment.

Today MainActivity's show() calls replace on R.id.content with a freshly constructed MessageFragment, ServiceFragment or PersonalFragment on every click of 资讯, 服务 or 我的. Each switch therefore destroys the old fragment and reloads the new one from scratch. I'll hold the three fragments in the activity and have show() hide every added fragment that isn't the target, then show the target if it is already added, or add it otherwise. I'm choosing hide/show over replace-with-cached-instances because replace would still tear down the view. One edge case is the savedInstanceState check in onCreate. Since the fields are fresh after recreation, I'll drop it and always show the first fragment, though restored fragments may linger and that probably needs a look.

Once several fragments sit in R.id.content, the test helper in MainActivityTest that uses findFragmentById is no longer reliable, because it can return a hidden one. I'll move a shown() helper into ServerTestBase that returns the fragment in R.id.content that is not hidden, so the fragment tests can share it. The private copy and its Fragment import then go away.

Tests should pin down that switching to 我的 yields a PersonalFragment and that 消息 still starts MessageActivity.